ShipmentSummary, like many other model classes, maps its fields to short JSON keys such as "sid", "chr", "cid" and "gci" through an annotation, k7.c_2, whose meaning is unclear. The wanted outcome is that these models state their JSON key mapping with Gson's standard field-naming annotation. This matters because serialization should rely on a well-understood mapping, and every existing key must stay exactly the same so that current payloads still read and write correctly.

Today every field in ShipmentSummary carries a fully qualified k7.c_2 annotation with the short key it binds to. Examples are "sid" for shipmentId, "px" for partyId, "chr" for chargeReference, "cid" for consigneeId, and "gci" for the goodsCargoItems list of LineItem. The class has no import for that annotation. What it means is unclear, and whether the Gson setup in the project honours it probably needs a look. The same pattern runs through the com.obtevia.xilnex model package, data.sync and app.settings. Some of those files import k7.c_2 directly, and others use the qualified form as this one does.

I am replacing each annotation with com.google.gson.annotations.SerializedName and keeping the key string unchanged. I add a single import above java.util.List rather than writing the qualified name on twenty-one fields. One alternative is a Gson field-naming policy, but the keys here are arbitrary abbreviations that no policy could derive from field names such as consigneeAddress3. Per-field annotation is therefore the only workable form. The class comment says it adds chr and cid and drops ccd, rnm and cem compared with ShipmentRecord, so I keep the field set exactly as it is. The other model classes that use k7.c_2 need the same swap so that no usage is left behind.

A test should serialize a populated ShipmentSummary with Gson and check the emitted key names, especially the renamed ones like "px", "on" and "gci". It should then deserialize a sample payload and confirm the values, including the nested LineItem list, land in the right fields. It should also check that keys the class does not declare, such as ccd, are ignored.